Links in the process-data text and in the normal web view screen decide "our page or outside page" with rules that differ from the order web view's. Outside links should open in the browser and own pages stay in-app, the same way on every screen.

Right now the span's onClick in ProcessDataAdapter sends a link to the browser when android.webkit.URLUtil.isNetworkUrl(href) is true and NormalWebviewActivity.isOwnPage(href) is false. isOwnPage compares the link's host to the host of UrlConfig.buildApiUrl("/"). NormalWebviewActivity uses the same pair in its URL override. OrderWebViewActivity already has its own private isWebUrl, which checks for an http or https scheme without regard to case, and isApiUrl. So two classifiers exist for the same question, and they can give different answers.

I'll make isWebUrl and isApiUrl public static and call them from both NormalWebviewActivity and the adapter. Then isOwnPage, its UrlConfig import and the URLUtil import can go. I'm keeping the order activity's versions rather than isOwnPage because they already guard against null and handle scheme case. The adapter's later href.contains("http") branch stays as it is. A test should pin down four cases: an https link to a foreign host opens the browser, a link on the API host stays in-app, an uppercase scheme is classified the same as lowercase, and non-http schemes skip the browser branch.